In the user's order history, each order shows no date. The order detail screen puts the order number where the date belongs, and it leaves the payment method blank. Users should see when each order was placed, in the shop's date format, and which payment service it was paid with. Without that they cannot tell past orders apart or check how they paid.

The order model reads its items, addresses, shipping methods and the available payment methods from the server JSON. It ignores "created_at" and "payment_method", so neither screen has anything to show. The list row sets its date to an empty string, and the detail summary writes "#" plus the order number into the date view and an empty payment method. I plan to add two fields to GBOrder, both filled in the JSON constructor. createdAt stays a raw ISO string, not a parsed Date. That keeps the model free of formatting, and the views can format it through Utils.getFormattedDate with the shop's date format. paymentMethod is mapped through the existing PaymentType.getTypeByName, so an unpaid order, or a name the app does not know, probably comes back as UNKNOWN, and I document that on the field. The class comment describing the JSON also needs the two new keys.

The server may send timestamps with microseconds. parseIsoDate only handles milliseconds, so it should trim the extra digits first. Because the order is parcelled as its JSON, the new fields should probably survive a parcel round-trip without extra work. Tests should cover parsing both keys, a missing payment_method giving UNKNOWN, and a created_at with six fractional digits parsing correctly.